When the user logs out, the Personal tab keeps showing the previous user's avatar, name and info line. It should go back to the empty header seen when the app starts with no user, so nobody's details stay on screen after logout.

Today `PersonalFragment` handles an event that reloads user info through `mPresenter.initialized()`. Nothing clears the header when the user logs out, so `headImg`, `userNameText` and `userInfoText` keep the last user's data. `mUserInfoObject` also keeps whatever `onShowUserInfo` last received, and case 5 passes that object on as is. After a logout, that would hand a stale user to the next screen. Event code 32 probably means logout in this project's event scheme, but I should confirm where it is posted.

I will add a branch for code 32 that resets the header to the same state as a start with no user: `default_image` for the avatar, empty name and info text, and `mUserInfoObject` set to null. I won't ask the presenter to reload here, because there is no user to load. Passing null from case 5 is then the same as on a fresh start. `CompileUserActivity` is changing so that, with no extra, it fills its fields from the server. The field comment needs to mention logout. A test should log in, post the logout event, and assert that the header is empty and that the next screen gets no user object.